The video upload path in PictureSelectorUtils no longer compiles against VolcengineFileUploader. The uploader's progress and result listeners can no longer be assigned as plain properties. Selecting and uploading a video should keep reporting progress and success, failure or cancel results exactly as before.

Inside the VolcengineFileUploader().apply block, the code currently assigns anonymous objects to uploadProgressListener and uploadResultListener with property syntax. The uploader now probably exposes these listeners only through setter methods, possibly because it was changed so that Kotlin no longer sees a writable property. So the assignments fail. The fix is to pass the same anonymous UploadProgressListener and UploadResultListener objects to setUploadProgressListener and setUploadResultListener. Their bodies stay the same: the progress remapping when needCompress is set, the timing log on success, and continuation.resume with the fail result on cancel.

I am not changing the coroutine-based startUpload in the also block. Other call sites that assign these listeners probably need the same edit, and that still needs a look. A test should check that progress callbacks still arrive with the 60–100 mapping when compression is on. It should also check that success, failure and cancel each resume the continuation exactly once.